When the app's theme color changes, the tinted icon in the glass style keeps showing the filter built for the old theme color. It only updates when something else changes, such as the icon, fade amount, threshold or contrast mode. The icon should retint as soon as the theme color changes.

The cached filter in this composable is rebuilt only when `invalid` is true or there is no remembered value yet. Right now `invalid` combines `composer.changed` checks on `currentIcon`, `fadeAmount`, `threshold` and `contrastMode`, plus the tint slot test `(dirty & 0x1c00000) == 0x800000`. The block builds a `ColorMatrixFilter themeFilter`, so its output probably depends on the current theme color. That color is never one of the keys, so a theme switch leaves the stale filter in place.

I'll add one more `composer.changed(ThemeColors.currentColor())` at the end of the chain. The comment warns that every call reads and writes a slot and skipping one shifts the later slots. That is why it uses non-short-circuit `|`, and why the new check goes last and runs on every pass, including the first one. I still need to confirm that `ThemeColors.currentColor()` is what the filter-building code actually reads. A test should switch only the theme color and assert that the filter is rebuilt, and also that it is reused when nothing changes.